The login screen has awkward names. The two public login-type values are called TYPE_OVERDUE_KEY_TYPE_OVERDUE and TYPE_ALONE_KEY_TYPE_ALONE, and the login method is login2, though there is no other login method beside it. Other code refers to these names too, for example the observer that sends the user back to login when a token expires, and its test. That makes the flow hard to read. The constants should be plainly TYPE_OVERDUE and TYPE_ALONE, and the method plainly login, with no change in behaviour.

Today loginType is set in the setup code from the intent extras. Any non-null "TYPE" string makes it the overdue value, otherwise it is the alone value. navigateAfterLogin compares loginType with equals against the alone constant: alone opens MainActivity and finishes, anything else only finishes. login2 is called from two places, the IME Done action and the btn_login case of the click handler. The doubled suffixes and the "2" carry no meaning, so I rename them to TYPE_OVERDUE, TYPE_ALONE and login. I rename rather than add aliases because the fields are public and non-final. Keeping two names for one value would leave two things someone could reassign, and the equals comparison would then depend on which one they changed.

The string values stay "TYPE_OVERDUE" and "TYPE_ALONE", so any bundle built earlier still works. The check only tests that "TYPE" is non-null anyway. Outside this class, the token-expiry observer puts LoginActivity.TYPE_OVERDUE_KEY_TYPE_OVERDUE into the bundle, and ExpiredTokenJobTest asserts against it. Both must move to the new name or they won't compile. Other callers probably exist, so I'll search the project for both old constant names and for login2 before I finish. The comment on the Done action that names login2 needs updating too, so it doesn't point at a method that no longer exists.

While I'm at it, I'm making similar clarity renames elsewhere: a fragment field that really holds a customer id, callback parameters in MainActivity, a regex variable, a shadowed loop variable in AddCustomerActivity, and a split array in CommonUtils. None of these should change behaviour. For tests, the existing expired-token test should still assert that the started LoginActivity intent carries TYPE_OVERDUE as its "TYPE" extra. It would also be good to pin down that a launch without that extra navigates to MainActivity after login, and a launch with it only finishes.